This adapter class is hard to read and maintain. Constructor and override parameters have meaningless or misleading names: one comment admits that "numericValue carries the SettingsItem and stringValue carries the Boolean". Message payload types are compared against bare 0 and 1. A permission is spelled out as a raw string. Several casts are unneeded or go through the wrong interface. The ContentInfo accessors carry odd "2" suffixes. I want the same behaviour with honest names, named constants and no redundant casts, so the next person reading it does not have to decode it.

Right now the class takes constructor arguments named `i`, `o1` and `bs`, and assigns them to `kind` and `target`. `onItemAction` calls its SettingsItem `numericValue` and its Boolean `stringValue`. `transcode` names its bitmap resource `context`, and `onApplyWindowInsets` uses `insets0`. The web message path compares `payload.getType()` and the data type against literal 0 and 1. It casts the reply proxy to IsomorphicObjectBoundaryInterface and then casts it back to JsReplyProxyBoundaryInterface inside the Callable. It also casts `ad.w` to `HashMap<String, fs?>` on every access and casts the provided application to `Application`. None of this is wrong at runtime, but every line forces the reader to work out what things really are.

I'll rename the parameters to what they carry: `kind`, `target`, `limit`, `bytes`, `item`, `extra`, `action`, `resource`, `activityResult` and `insets`. Where a constructor parameter now shadows a property, I'll assign through `this.`. I prefer this to inventing new names that dodge the property names, because the properties are already the clearest words. The string comment in the byte-buffer constructor and the settings KDoc should be reworded to match, and the mismatch caveat goes away. In `onActivityResult` the local copy of the parameter becomes pointless once the parameter has the right name. The same goes for the `port` temporary in the ports loop and the `flag` local in the ad loading path.

For the payload checks I'll use `WebMessagePayloadType.TYPE_STRING` and `TYPE_ARRAY_BUFFER` on the payload side, and `WebMessageCompat.TYPE_STRING` and `TYPE_ARRAY_BUFFER` on the compat side. Before switching I have to confirm those constants really are 0 and 1. If they are not, the dispatch silently changes. The permission string becomes `Manifest.permission.POST_NOTIFICATIONS`, which needs a compile SDK new enough to define it. The old `Application` import is then unused and can go, as can the `fs`, `q7` and IsomorphicObjectBoundaryInterface imports.

The cast cleanups rest on assumptions I still need to check. Casting the reply proxy straight to JsReplyProxyBoundaryInterface only compiles if that interface exposes `getOrCreatePeer`, probably by extending the isomorphic interface. Dropping the `ad.w` casts requires its declared type to already be a map keyed by String with values that have `a()`. Dropping `as Application` assumes `provideApplication` already returns an Application. In `onApplyWindowInsets`, the `!!` was already redundant because the parameter is non-null in the signature. The comment should say that a null would fail on entry, not at the `!!`.

Renaming `getClip2`, `getSource2` and `getFlags2` to `getClip`, `getSource` and `getFlags` changes a public surface. I need to search the project for callers of the suffixed names and update them. I also need to make sure the new names don't clash with anything inherited or with the existing ContentInfo getter. Renaming override parameters away from the interface's names can raise a Kotlin warning and affects named-argument calls, so that deserves a quick look too.

Since this should be behaviour-preserving, tests should pin the current behaviour. A string payload reaches the listener. An ArrayBuffer payload throws IllegalStateException with the "Wrong data accessor type detected. ArrayBuffer expected, but got String" wording. An unknown payload type is dropped. `finishSession` finishes and removes a known session and ignores unknown or repeated ids. Each settings title writes its expected preference key. The byte-buffer kind still hides bytes past the limit. `transcode` with a resource still returns a wrapped drawable.